When I import a model that adds an operation to a class that already has an attribute, an inline edit box opens on the merged row right after the merge. Nobody asked to edit it, so the user has to dismiss it. A merge should bring rows in quietly, and no label should be put into edit mode.

In DiagramView the refresh after an entity change queues a Runnable on the Swing thread. It takes getEditingLabel() and calls startEditing on it when editedLabel is null and this view is the current one. That works for a freshly created attribute, because its figure marks the label to be edited at once. A merge produces the same kind of mark on the operation row it adds to a class, though. So the label gets edited even though the user never touched that class. My fix is to also require that the label's user data be a NodeUserData whose presentation is among getSelectedPresentations(). A user who is creating a member has the class selected. A row arriving through a merge usually lands on a class that is not selected. I still need to check that CreateAttribute and CreateMethod leave the class selected. Otherwise they would stop opening their editor.

The test builds a project with one class and an attribute and saves it. It then adds a method and saves a second file. Next it reopens the first file and merges the second one with no conflicts. Finally it checks that getEditingLabel() on the current view is null, reading it inside AppWiring.answering so that the queued Runnable has already run.